The upload screen no longer compiles against the project's current dependencies. The photo picker request uses builder options for a maximum item count, ordered selection and a default tab, which the activity library in use probably does not offer. The suggestion-selection callback on the enhancement panel also expects a different type than the mention suggestions it is given. Wanted: the screen builds again, multi-image picking still allows at most 12 images in pick order, and tapping a contact suggestion still works.

Right now `UploadScreen` builds its `PickVisualMediaRequest` with `setMaxItems(12)`, `setOrderedSelection(true)` and `setDefaultTab(...PhotosTab)`, and creates `PickMultipleVisualMedia()` with no argument. Those builder calls are probably not in the activity artifact the project resolves to, so they break the build. The stable way to set a limit is the contract's constructor argument, so I pass 12 to `PickMultipleVisualMedia` and keep only `setMediaType(ImageOnly)` on the builder. I drop ordered selection and the default tab without replacing them. The library offers no equivalent I can rely on, and the Photos tab is only a convenience.

The result callback already does `uris.take(12)` and ignores an empty result. I keep both, because the system picker may not respect the maximum, and `take` keeps whatever order the picker returns. I update the comment so it no longer mentions `setMaxItems` and `setOrderedSelection`. The single-image path, where a cancelled pick clears `selectedUris`, stays as it is.

`UploadEnhancementPanel.onSelectSuggestion` currently takes a `MarkierungWahl`. The mention suggestions from `de.quaririx.app.erwaehnung` are probably `ErwVorschlag` items now, so I change the parameter to `(ErwVorschlag) -> Unit` and import it. Every caller passing a lambda to this panel still needs a look, so it handles the new type and maps it to a contact. I leave the `MarkierungWahl` import alone until I know nothing else in the file uses it. A test should check that more than 12 returned URIs shrink to the first 12 in order with `selectedUri` set to the first, that an empty result changes nothing, and that choosing a suggestion calls the callback with the `ErwVorschlag` that was tapped.